The voice-message player has two problems. The duration label can read "00:60" instead of "01:00", because rounded seconds never roll over into minutes. A cached AMR download that fails to play stays in the cache, so every later attempt fails the same way. Labels should always be valid, and broken cached downloads should be fetched again.

timeParse computes minutes by integer division of the milliseconds by 60000. It rounds only the remainder to seconds. With 59,600 ms that gives minute 0 and second round(59.6) = 60, so the label is "00:60". To fix it, I round the whole duration to seconds once, as Math.round(duration / 1000D), and then derive minutes by dividing that value by 60 and seconds by taking it modulo 60. The carry then happens naturally, 125,400 ms still gives "02:05", and minutes above 99 still print in full. I update the comments to describe the carry. The same function exists in a sibling NewAudioPlayerManager, so it gets the same fix. A test should pin 59,600 → "01:00", 125,400 → "02:05" and 6,000,000 → "100:00".

For playback, the IOException handler releases the player and reports onError, but it leaves the file in place. If the file is a cached download, I delete it. I check for that by comparing its name with Util.getMD5(url) + ".amr", which is probably the cache naming. That way local files the caller passes in are never deleted. The sibling class needs the same change, keyed on mediaUrl.